The static fields on Splash_Activity have misleading names. isFirstTime is actually true when the user has already accepted the privacy policy, and adShowCount really counts native ad load retries. Readers misread the routing and retry logic. Rename them so each name says what the field holds. Behaviour must stay the same.

In InterstitialAdManager, after an interstitial closes or fails while adIndex is 0, the code checks Splash_Activity.isFirstTime. If it is true, it opens Start_Activity. Otherwise it opens AcceptPrivacyPolicy. The flag is loaded from the "firstTime" preference with a default of false. So true means the policy was already accepted, which is the opposite of what "first time" suggests. I'm renaming it to policyAccepted, and both branches here keep their current meaning.

I'm leaving the "firstTime" preference key alone, because changing it would drop the accepted state users already have saved. The same field is also read in Splash_Activity's config callbacks and its no-internet path, so those need the rename too. In the same pass, adShowCount becomes nativeAdRetryCount, since NativeAdManager uses it to move through the native keys 0→1→2 and resets it at 3. NativeAdManager's AdLoader.Builder field also becomes adLoaderBuilder. AdsTest has to assert on nativeAdRetryCount. Tests should confirm that routing to Start_Activity or AcceptPrivacyPolicy is unchanged.